Task rows in the list sometimes show stale content left over from a recycled row. A task whose goal flag is unknown keeps the swipe action text of whatever row used that view before. A task with no icon shows the previous task's icon, or gets one when an earlier image load finishes late. After a swipe is let go before the row opens, the row can also keep the "opened" background. Every row should show only its own data: the default action text when the goal flag is missing, no icon when none is given, and the closed background whenever the row is back at rest.

Right now setActionTextForTasks sets text only when isGoal is true or false. When it is null, neither actionTextTaskGoal nor actionTextTask is set, so a recycled ViewHolder keeps its old label. The icon logic has the same flaw: when item.icon is null or empty, ivTaskIcon is not touched at all. That leaves the previous bitmap on screen, and a Glide request started by the view's earlier bind can still finish and write into it. In onSlide, the background check compares Drawables with ==. ContextCompat.getDrawable probably returns a new instance on each call, so that identity test is probably never true. Nothing resets the background when the offset returns to 0 without onClosed firing, for example a drag released before it opens or close(false) on a row that is already closed.

For the action text, I'm turning the second branch into a plain else, so a null isGoal is treated like a plain task. That fits the plain layout being the default. For the icon, I'll call Glide.with(icon).clear(icon) when there is no URL. Setting the image drawable to null would not be enough, because a pending request could still deliver its image afterwards. clear() cancels that request and removes the image. It needs the Glide import. The load extension with glideLoadingCallback stays as it is.

In onSlide, a slideOffset of exactly 0f sets border_task_filled_1 again. Otherwise I compare constantState instead of instances, so the switch to border_task_white_filled_right_corners_rounded_1 actually happens when the row leaves the closed state. The background can be null, so it needs a safe call. Comparing constantState works when both drawables come from the same resource, which is the case here.

Tests should cover these cases. Binding a null-isGoal task into a view that last showed a goal task, then checking actionTextTask. Binding a task with no icon after one that has an icon, so the ImageView ends up empty and a late load does not repaint it. And sliding to a non-zero offset and then back to 0, checking the background at each step.